Publish targets can't see what earlier targets in the same run produced. A target that announces or links a release, such as a webhook, has no way to get the Modrinth or CurseForge pages just created. Targets should receive earlier publications, and the publish task should be usable outside its module.

Today PublishTask validates every target, then filters to those whose supportedChannels contain the channel and calls publish on each with the same arguments. Nothing is returned or passed along, so each target works in isolation. The PublishTarget contract is changing: publish now takes the publications made so far and returns its own list of Artifact.Publication. The task has to thread that through. A fold over the filtered targets, starting from an empty list and appending each result, is the simplest form of this. Order then matters: a target sees only what targets before it produced. I will note that in a comment. Targets that make no link, like the git tag target, return an empty list and add nothing. Validation still runs for all targets first, so a failure there still stops the task before any upload. The class also drops internal so builds can reference it.

Every existing PublishTarget subclass must now implement the new signature, and each one needs a check. A test should show that a second target receives the first target's publications, and that an unsupported-channel target is skipped and contributes nothing.